The screen dimensions kept in GameConstants are stored under misleading names, spareCounter and spareIndex. Nothing about those names says they hold the display width and height in pixels. Every activity that sizes background bitmaps or layout pages reads them, so the code is hard to follow and easy to misuse. The fields should be renamed so their meaning is obvious at each use, with no change in behaviour.

IdiomGameActivity fills GameConstants.spareCounter from dm.widthPixels and spareIndex from dm.heightPixels. Everything downstream treats them as screen width and height. In ExamLevelGrid, the page is sized as 0.85 of spareCounter for both w and h, and the comment even names spareCounter as the base. The root background is sampled with loadSampledBitmap at spareCounter by spareIndex. Someone reading these names would never guess they are pixel dimensions. The other GameConstants field set in AchieveDialog, debugMode, is set when the Weixin share button is tapped, so it also gets a name that describes what it signals.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields or wrapping them in getters. A straight rename keeps every call site's arithmetic identical, including the 0.85 square page, the 0.5f rounding, and the height-scaled sampling in other activities. I have to update the comment in ExamLevelGrid too, or it will point to a name that no longer exists. The declaration in GameConstants and every reader across the activities must change together, or the build breaks. Any remaining reference elsewhere in the project still needs a search. Nothing should change at runtime, so a check only needs to confirm the project compiles and that the sizes computed for a known display, such as 408 for a 480-pixel width, are unchanged.